The alarm hub screens need several controls that the alarm host repository does not offer yet. Users cannot set how long the hub keeps alarming. The arm-process screens cannot arm a subsystem away or stay, disarm it, clear its alarms, or do any of these for every subsystem at once. The app also cannot read subsystem states, or which receivers and keypads can put the hub into keyfob or card registration mode. These requests should run the way the repository's other hub requests do, and a device error code should reach the caller as a failure.

The repository already talks to the hub in two ways. The wireless peripheral read builds an `AlarmHostRemoteDataSource`, sends a JSON command over `deviceApi.transmit`, parses the reply and throws `AlarmHostException`. It uses the device errCode when there is a reply and -1 when nothing parses. The arm-process presenters need more than this. They want to arm with a chosen way and disarm a single subsystem or all of them. Elsewhere the hub needs its alarm duration set and its registration-mode capabilities read. None of these requests exists on the repository today, so the screens have nothing to call.

For the alarm duration I follow the transmission pattern of the wireless commands, because it is a serial-level JSON command and not an ISAPI resource. I fill a `SetWarnContinueTimeReq` with a command number and the seconds, transmit it, and read the reply as `BaseAlarmHostResp`. A non-zero errCode becomes an `AlarmHostException`. The weak point is the command number. I use 1030 only because it follows the hub's other JSON commands, 1025 to 1029. The doc comment has to say plainly that it is not confirmed. One difference from the wireless read: a reply that fails to parse is not turned into an error here, while the wireless read throws -1. That difference needs a second look before anyone relies on it.

The subsystem state read, the arm, disarm and clear-alarm actions, and the two capability reads are ISAPI calls. I could build each HTTP call inside the repository. Instead I keep each repository method a thin `BaseDataRequest` whose `rawRemote` delegates to a static method on `AlarmHostRemoteDataSource`. That keeps the endpoint details in one place and leaves the repository as the layer presenters hold. Those static methods, `getSubSystems`, `armSubsystem`, `disarmSubsystem`, `clearAlarm`, `getRemoteCtrlModeCap` and `getCardModeCap`, have to exist on the remote data source and need checking. So do the response beans and the new `SetWarnContinueTimeReq` with its `cmd` and `continueTime` fields.

The subsystem id is taken as a string, not an int. The control paths accept either a numeric id or `0xffffffff` for every subsystem, and the presenter maps its `-1` sentinel to that value before calling. The repository should pass the string through untouched. The arm mode is also passed as given, for example away or stay. There are two response-status classes with the same simple name. The new file beside this one uses the axiom2 `BaseResponseStatusResp`, but these methods import the one from the sdk isapi package. I have to make sure the data source returns the same type. For the two capability responses I use fully qualified names so that no other import clashes.

The presenters are changing alongside this. One casts the returned `DataRequest` to `DataRequest<Any?, Throwable?>` before `asyncRemote`, so it compiles against whatever generic type the repository exposes. The other moves to a typed `AxiomAsyncListener<ArmStatusResp?, BaseException>` and to `onFailure`. I need to confirm that `getArmStatus` really returns a matching type for that second presenter, and that `SubSysListReq.SubSysList` is assignable as a property.

A test should pin down several things. The transmitted JSON for the alarm duration should carry `cmd` 1030 and the given `continueTime`. A reply with errCode 0 should yield `Null.INSTANCE`, and a non-zero errCode should raise `AlarmHostException` carrying that code. For the arm, disarm and clear requests, a test should check that the subsystem string, including `0xffffffff`, and the arm mode reach the data source unchanged. Finally, each capability and state read should return the data source's object as is.